The coroutine action classes in the data package, such as FetchJsonAction, extend and call opaque single-letter types and methods (w3.i_2, D3.e_2, j, m, r, q3.a_2.e, q3.y_2.a). Readers can't tell that these are ordinary suspend lambdas. They should read in terms of the standard Kotlin coroutine runtime, with behaviour unchanged, so the code is easier to follow and maintain.

FetchJsonAction extends w3.i_2, implements D3.e_2, and overrides j, m and r. j casts the scope to P3.C_2, calls m to build a fresh instance bound to url and this$0, and runs r with q3.y_2.a. r first calls q3.a_2.e on its argument, then builds the N1.i_2 request. From that shape, w3.i_2 is probably SuspendLambda, D3.e_2 probably Function2, j/m/r probably invoke/create/invokeSuspend, q3.a_2.e probably ResultKt.throwOnFailure, and q3.y_2.a probably Unit.INSTANCE. I'd still check those against their definitions before relying on that.

I'll retarget the class to SuspendLambda and Function2<Object, Object, Object>, rename the three overrides, and use the real ResultKt and Unit calls. I'll leave the casts, the try block and the request-building body as they are. I'm not wrapping the aliases or adding helpers, because the goal is direct readability. The sibling actions (ClearCacheJob, ClearCacheAction, SaveTimestampAction, SaveHiddenAction, SaveLastChannelAction) need the same treatment so nothing still overrides the old names. Any caller that invokes j or m directly would break and needs a look. A test should show that invoke still returns the fetched result and that a failed Result passed to invokeSuspend still throws.